The solutions feed's model classes come in two near-duplicate families. Parts of the feature use one family and parts use the other: the feed presenter, the tab factory, the tile classes and the offer view holders and adapters don't agree. That makes parceling and data flow between layers fragile and hard to follow. The feed should use one consistent set of model types from the service response through the presenter to tab creation and tile rendering. Tab setup, active-tab selection and error alerts should behave exactly as they do today.

Today `SolutionsFeedPresenter.onGetSolutionsFeedResponse` takes an `Either<List<String>, SolutionsFeedResponse>`. On Right it builds tabs with `solutionsFeedPagerFactory.createTabs(response.pages)`, calls `view.setupPages`, then `selectActiveTab`. That function walks the pages and calls `setCurrentPage(indexOf(it))` for every page with `tabActive`, so the last active page wins, and no call happens if none are active. On Left it shows an alert.

The factory, the tile classes, `PartnerOffersAdapter` and `PartnerOffersViewHolder` are all being moved onto one model family. `SolutionsFeedResponse2` now carries `List<SolutionsPartner>`, which is what `createTabs` will accept. So the presenter has to take `SolutionsFeedResponse2` in all three signatures, or `response.pages` no longer fits the factory. Why the names carry a "2" suffix is unclear to me. I'm keeping the existing class rather than adding a mapper between the two response types, because a mapper would keep both families alive.

The service's return type and any other callers of `onGetSolutionsFeedResponse` probably need the same switch, so they still need a look. Behaviour stays put: `indexOf` returns the first equal page, so two identical active data-class pages would both resolve to the earlier index, and that is unchanged. Tests should pin down that Right passes the pages to `createTabs` and selects the last active index. They should also check that no active page means no `setCurrentPage`, that Left shows the alert, and that `SolutionsFeedResponse2` round-trips through a parcel with `SolutionsPartner` pages.